CampaignBannerRedirectionFragment's members injector names its view-model factory with the unclear type `androidx.lifecycle.i0.b`. The field, constructor, `create` and `injectFactory` should all use the recognisable `ViewModelProvider.Factory` type. They need to line up with the fragment's `factory` field and with the bindings that supply it, so that readers and the injection graph agree on one type. Sibling injectors need the same treatment.

Today the injector holds a `javax.inject.Provider<i0.b>`. Its constructor and static `create` both take that provider, and `injectFactory` assigns an `i0.b` straight into `instance.factory`. That static method relies on package access to the field, as its comment notes. The name `i0.b` is unclear and says nothing about what it is. The field it writes is probably declared as `ViewModelProvider.Factory`, so every signature here should say that type. Keeping a local alias or a cast would only hide the mismatch.

I keep the structure as it is. The provider is stored without being fetched, so building the injector has no side effects. The same direct field write stays, along with only the import, the type arguments and the `injectFactory` parameter type changing. Several other injectors (Offer, Home, Favourite, Login, Campaign, Intro, Faq and more) use the same type and need the identical change. I still need to check that each target class's `factory` field, and whatever Dagger module binds the factory, use `ViewModelProvider.Factory`. A test should pin two things. Creating the injector must not call `get()` on the provider. Injecting must set `factory` to exactly the instance the provider returns.